Pressing OK on the HPM standby info dialog crashes the app when the standby reason is 4 and the dialog was opened without a callback listener. OK should always close the dialog. It should forward the settings request only when someone is listening.

In onOkClick, when isOkClicked is true and hpmStandByDetails.getStandByReason() equals 4, the code calls hpmCallBackListeners.callBackReceived("hpm_stand_by_settings") and then closeDialog(). It never checks whether hpmCallBackListeners was set. In that case the call throws a NullPointerException before closeDialog runs, so the dialog does not close and the app probably crashes. Other reasons skip the call and are not affected.

The smallest fix is to add a null check for the listener to the reason-4 condition. closeDialog then runs on every path, and the forwarding contract stays the same when a listener exists. Making every caller supply a listener would also work, but I'd have to check how the dialog is created in each place, and a guard here is less invasive. I'll also update the comment to say forwarding depends on a listener being set. A test should pin down three cases: reason 4 with no listener closes without throwing, reason 4 with a listener gets "hpm_stand_by_settings" once, and other reasons never call the listener.